The rec-set group pager fragment no longer lines up with the code around it. It reads the controller's groups, product ids and product-state fields under names that no longer exist. It calls a router method that isn't there and binds its adapter to a view id the layout doesn't define. The screen should compile and behave as before. Tapping a product selects it in the current group and clears the other products' extras. Opening a product shows its preview.

In the selection callback of RecSetGroupPagerFragment, the fragment maps over the controller's groups and rewrites the group at the pager's current position. The tapped product becomes Selected. Every other product becomes NotSelected and loses its extra lists. The result is pushed into groupsSubject. Other groups pass through untouched. The preview callback routes to Screens.productScreen with isProductPreview set. Neither behaviour needs to change. What's wrong is that the code refers to members under the wrong names: groups as a property, product.id, productState, additionalProducts and selectedAdditionalProducts, router.d, and a binding view called rvGroupProducts.

I'm aligning each reference with the API the rest of the project now uses. That means getGroups() on the controller, product.productId, and recSetProductState in the copy call. On deselection the emptied extras are modifiersToAdd and ingredientsToRemove. Navigation goes through navigateTo, and the adapter is set on groupList. Neighbouring code gives these names weight: the product fragment now calls getModificatorsForProduct() and getModelId(), and the loyalty presenter uses router.exit() where close() was used before. I'm renaming instead of adding shim aliases so the accessor names agree across the module. I still need to confirm that the RecSetProduct model and the layout really declare these names, and that both lists together are what used to count as a product's extras.

The semantics to guard are the current-position-only update and the clearing of both extras lists on deselection. There's also the early return when presenter.currentPosition is null. A test should tap a product and check three things: the right group changes, exactly one product is Selected, and the deselected products have empty modifiersToAdd and ingredientsToRemove.